Click handlers such as the one in SmartFillAdapter are marked and reported through short, unclear names (`xd.b`, `yc.j.C`). Elsewhere in the project other tracking names appear. Every handler should report clicks through the GrowingIO SDK's own annotation and agent call, so readers can see what the hook does.

Today the item click listener in SmartFillAdapter's onBindViewHolder is annotated `@b` and first calls `j.C(this, view)`. It then forwards the clicked `ExampleItemBean`'s id and content to `mOnItemClickLitener` without a null check. Nothing in the names `xd.b` or `yc.j` says they belong to click analytics. Other classes use names like `trace.ClickTrace`, `track.ClickTracker` and `tracker.ClickTracker` for the same job. I want one recognisable form everywhere: `com.growingio.android.sdk.instrumentation.Instrumented` on the method and `com.growingio.android.sdk.agent.VdsAgent.onClick(this, view)` as its first statement, with the same arguments.

Here that means swapping the two imports and the two uses. The forwarding logic and its comment stay as they are. The same swap is needed in the other listeners across modules. Some of them use fully qualified names, and some keep a local import. The build probably already depends on the GrowingIO SDK, but that still needs a look. A test should pin down that tapping an item still delivers the right id and content to the listener.